Turning a month into its display text in the post list holder goes through a free helper, monthToText(month, res, translateModel). It doesn't read naturally at call sites and isn't discoverable on the month value. I want month formatting to be invoked directly on the month, with identical output.

ListLittlePostDataHolder fills post_details_date_month by taking post.publishedAt?.month and, when it is non-null, passing it together with res and translateModel into the top-level function monthToText from posts.details. A trailing space is appended, and the year goes into post_details_date_year. The formatting logic itself is fine. The function is just shaped as a standalone utility with the month as its first argument. Making it an extension on Month lets the call read as it.toText(res, translateModel) inside the existing let, and it keeps the null-safe chain intact. If publishedAt or month is null, the template still renders "null " as it does today. This refactor deliberately leaves that behaviour alone.

The definition in posts.details needs converting, and the import here switches to toText. Any other callers of monthToText, probably the post details screen, still need a look and an update. A test should confirm that each month yields the same localized string as before.